Code working with persistent client objects is full of redundant downcasts. User already extends PersistentClientObject<UserData>, yet every data-manipulation callback in User still casts its object argument to UserData. The same happens elsewhere: a user's data is cast before reading its password hash, and finder results are cast to User or SecurityDescriptorType. These casts add noise and hide the types from the compiler, so a mismatch would only fail at run time. The typed data and lookup results should be usable directly, with the compiler checking them, and with no change in behaviour.

Today User is declared as PersistentClientObject<UserData>, but the callbacks passed to executeDataManipulator still receive their object argument as something broader than UserData. Each callback starts by casting it, as in "UserData data = (UserData)obj". That holds for the name and full-name setters, setExternalId, the e-mail, language and formatting-language setters, the password reset, the external-name setter, and disable and enable. The last-login update inlines the same cast as "((UserData)obj).setLastLoginTimestamp(date)". Every call site assumes a fact the class declaration already states, and nothing checks it at compile time.

The same pattern shows up outside User. In the password authentication code, the result of user.getData(tx) is cast to UserData before getPasswordHash is called. In SecurityManager, findUser casts the result of users.find(tx)...any() to User, and getSystemSecurityDescriptor casts its finder result to SecurityDescriptorType. The comment in findUser even explains that the cast holds because the user factory yields User instances. That is the kind of reasoning the type system should carry, not a comment.

The real cause is probably that the manipulator callback, getData and the finder's any() do not carry the data or object type through their signatures. The lasting fix is to thread the type parameter through them, so that obj inside the callback is a UserData, getData on a User returns UserData, and any() returns the concrete client object. Once that is done, every cast here becomes a no-op and can go. Any other cast would still compile but only hide the typing. I prefer this to a typed helper inside User that does the cast in one place. A helper would tidy this file but leave the same cast in every other persistent class and at every finder call. Fixing the signatures helps all of them at once.

Behaviour must stay exactly the same. Each callback keeps its body: the rename still compares the old name before overwriting it. A blank full name is still reset to the login name. The password reset still clears the external id and external security name and sets the hash. Disable and enable still toggle getSecurityMember().setEnabled together with setState, and enable still uses the caller's transaction through executeDataManipulator(trans, ...). The last-login update still writes in the caller's tx. Only the declared type of obj changes. If some subclass or caller of the generic base passes a manipulator typed against a different data class, compilation will now fail. That is the point, but I need to go through the other persistent client objects and callers to adjust them. Raw or wildcard uses of the base types still need a look so that they do not quietly produce unchecked warnings instead.

Besides User, the password authentication and SecurityManager call sites drop their casts as well. Probably more persistent classes and managers repeat the same cast-in-callback pattern and should be cleaned up in the same pass, so the generic signatures end up used consistently. The null cases stay as they are: any() may still return null, and getSystemSecurityDescriptor still checks for a missing type.

Since this is a typing change, compiling is the main check. Existing tests should still pass unchanged. I would still make sure tests cover renaming with a mirrored full name, the password reset clearing the external fields, enable and disable keeping the member's enabled flag in step, the last-login timestamp being written in the given transaction, and findUser returning a matching User or null.